The device adapter inflates layouts and looks up views by raw integer resource ids. It is unclear which layout or view each number means. The numbers also break as soon as resources are added or regenerated, which can silently bind the wrong view or crash. Every inflate and findViewById call in the adapter should refer to resources by their symbolic names, matching the other adapters and activities.

Android14DeviceAdapter hard-codes integer literals in several places. In onCreateViewHolder they pick the content-row layout and the native ad layout. In the MyViewHolder constructor they locate the Lottie animation, the image and the name text. In UnifiedNativeAdViewHolder they find the ad container. The same holder already uses R.id.txt_ads and R.id.card_native_start, so the class mixes both styles. Those literals are only valid for one particular build of the R class. Any new resource can shift the numbers, and then inflate or findViewById returns the wrong view, or null, with no compile-time warning. The matching names appear to be item_android14_device, native_unified, lottie_loading, iv_image, tv_name and native_container. The same numbers map to the same names in the carrier adapter and the step activities being converted alongside, where 2131296553 is iv_image and 2131296811 is lottie_loading.

I'm replacing each literal with its R reference rather than keeping named int constants locally. Constants would still go stale, while R references stay correct after regeneration and fail at compile time if a resource is missing. I need to confirm that item_android14_device really declares lottie_loading, iv_image and tv_name, and that native_unified has native_container. A test should inflate both view types and check that every holder field is non-null and of the expected view class.